The field-by-field comparison of an old and a new bill in DtoUtil first copies the new bill into a second local through a cast to BillDto, then compares every field against that copy. The parameter already has the getters being compared, so the extra name only adds noise and makes a reader wonder whether two different objects are involved. I want this method tidied so that it compares the old bill directly against the new one. The true/false results must stay exactly the same for every input, including null fields.

Right now the method starts with its guard checks. One returns false early, and another returns false when the two objects' runtime classes differ. After that it introduces a local called `other` by casting `newBill` to `BillDto`. Then, for each field, it applies the same null-aware pattern. If the old bill's value is null, the new one must also be null. Otherwise the old value must `equals` the new one. The fields are recArea, pickupEmpId, qty, weight, sendAccSite, sendAccCenter, recAccCenter, recAccSite, billStatus, remark, centerDealStatus, transportType and customArea. Each comparison reads the new side through `other` and never through `newBill`.

The trouble is that `other` adds nothing. The method already calls these getters on `oldBill` without any cast, and `newBill` is probably declared as `BillDto` too, so the cast is an identity conversion. The pattern looks like an IDE-generated `equals(Object)` that was lifted into a static two-argument helper. In that original form the cast was needed because the argument was an `Object`. Here it only leaves two names for the same reference, and a reader has to confirm that `other` and `newBill` really are the same object before trusting the comparison. I want to check the parameter's declared type to be sure the getters can be called on `newBill` directly. If they cannot, removing the cast will not compile, and I will see that right away.

I could go further. I could rewrite the whole body with `Objects.equals` calls, or move it into `BillDto.equals`, since the getClass check suggests the code was meant as an equals method. Both are larger changes. The second would also alter how `BillDto` behaves in collections and anywhere else equality is used, and that is not what is being asked. Dropping the alias and reading from `newBill` keeps the structure, the field order and the semantics exactly as they are, and the change is easy to review.

On edge cases, the cast never affected null handling, since casting null yields null. Any null guard above it stays where it is. The getClass comparison still runs before any field is read, so a subclass instance on either side still makes the method return false before the getters are reached. Each field keeps its asymmetric pattern of null check then `equals`. A null on the old side with a non-null on the new side still gives false, and a non-null old value is still compared with its own `equals`. Once the local is gone, no other code in the method refers to `other`, so nothing else in the method body needs to change.

I also need to make sure no other field comparison in the method still uses `other`. A single leftover reference would break compilation, which is at least loud. Callers are unaffected because the signature and return values stay the same.

A test should confirm that behavior is preserved. Two bills with identical values in all thirteen fields compare as equal. Changing any single field on the new bill makes the result false. Null on both sides of a field counts as equal, while null on just one side, in either direction, does not. Two instances of different runtime classes return false. With those cases in place, any accidental mix-up between the old and new side during the edit would show up immediately.